The plotTopoAppli frame declares its own nested ActionListener interface, a copy of the standard AWT one, which shadows java.awt.event.ActionListener inside the class. This is confusing and forces the fully qualified name in the class declaration. The class should rely only on the standard AWT listener type.

Right now plotTopoAppli implements java.awt.event.ActionListener, written out in full. At the bottom of the class there is also a public nested interface named ActionListener. It extends java.util.EventListener and declares actionPerformed(ActionEvent). Inside the class, the simple name ActionListener means this nested copy, not the AWT type. That is why the declaration has to use the qualified name. Any code in the class that writes the short name gets an interface AWT components will not accept. The nested interface adds nothing that java.awt.event.ActionListener lacks.

I will delete the nested interface and the EventListener import that only it used, import java.awt.event.ActionListener, and use the short name in the implements clause. Keeping the nested type and renaming it would leave the same confusion behind. Other classes might refer to plotTopoAppli.ActionListener. That probably doesn't happen, but I should search to be sure. The class should still compile, and its actionPerformed should still run when its buttons and fields fire events.